When moving downloaded dress resources into the engines' resource folders, a failed copy still calls onComplete with the dress id and logs "Move dress success". The caller then treats half-copied resources as moved. A failed move should not be reported complete.

Today moveDressResources copies the Media and config trees into both the v1 and v2 resource roots. If any step throws, the catch block does exactly what the success path does: it calls callback.onComplete(dressId) and logs "Move dress success". The caller gets the same signal either way. A partially written set of resources then looks finished, and nothing in the log marks the failure.

The smallest fix is in the catch block. It should stop calling onComplete and log the exception at error level. Success then stays the only path that reports completion. Adding a separate failure callback would mean changing the callback interface and every implementer, so I'm leaving that out. A failed move just stays unreported, and callers will probably need a look to see whether they rely on always getting the callback. The header comment also needs updating. For the test, I'll put one downloaded file in resources/Media and create a directory where its copy should land in the v1 root, so that copy cannot be written. Then I'll assert the callback collected nothing.